On the gallery list, a pull-to-refresh whose network request fails can leave the refresh spinner turning forever. The user gets no way of telling that the load failed or of trying again. The indicator should close when the request fails, and the usual network-error toast should show.

Today the gallery list fragment starts the pull-to-refresh indicator when the user pulls. The success path probably stops it, but a failed request probably never resets the refreshing state, so the spinner stays up. Tests in other suites show a wider pattern of async replies arriving in odd states: the user leaves before a reply comes back, the activity is recreated, or the tab changes mid-request. So the fragment's callbacks need to handle failure and late arrival, not only a clean success. The fix belongs in the fragment's request callback, so that both the success and the failure branches end the refresh. That is better than adding a timeout or guarding only the error toast.

The test pins down the behaviour end to end. It signs in as the owner, adds an album and opens home. It then sets StubServer.OUT_OF_SERVICE so the next request fails, and pulls. It checks that the indicator starts refreshing, waits until ptr() stops refreshing, and asserts that the latest toast reads "网络异常，请稍后再试". Asserting the start as well as the end keeps the test from passing by accident if no pull is ever triggered.